The start-up test for a signed-in user no longer ends on the home screen. The home screen now goes on to ask for a survey, and following the whole launch chain carries the test past it. The test should stop on the home screen and check that it is filled from the server. The no-user login case should keep working as before.

Today `launch()` in StartTest passes only the splash intent to `AppTestSupport.follow`, so the helper follows activity starts with whatever depth it uses by default. With no signed-in user that chain ends on the login screen, which is fine. With a signed-in user, HomeNewActivity now starts a survey screen. Following the chain all the way lands on the survey, not on HomeNewActivity, so the class check and the "Parcel" text check no longer hold.

I'll give `launch` a `steps` parameter that defaults to 5 and passes it on to `follow`. The signed-in test calls it with `steps = 1` and gets a short comment explaining why. The login test keeps the default. The new WalletTest already follows the splash with `steps = 1` to reach home, so this matches. Stubbing out the survey would hide a real behaviour, so I'd rather limit the depth. The test should still check for HomeNewActivity and the "Parcel" text, and I need to confirm that one step from splash really reaches home.